The in-app viewer that opens the help pages can follow links to other sites. When such a site asks for a login (an HTTP authentication prompt for some host and realm), the viewer should turn the request away and offer no user name or password, so browsing from the help never hands an account to an outside site.

The splash screen's second button starts WebViewActivity with the url extra set to the bundled help index, and the existing test only checks that extra. What the viewer does when a loaded page raises an HTTP auth request still needs a look. It may have no WebViewClient of its own, or it may have one that calls proceed with some stored user. Either way, the wanted answer is a plain cancel of the HttpAuthHandler, whatever the host or realm. I prefer that to prompting the user or looking up saved credentials, because the help browser has no account to offer any site.

The test should build WebViewActivity from the very intent the help button starts, not from a hand-made one. The WebView is the first child of the content view, so I can reach it there and take its client through the Robolectric shadow. That client has to exist for the test to work at all. I then call onReceivedHttpAuthRequest with a handler that records which of proceed or cancel was called, and assert that it was cancel and never proceed with a user.